Several bitmap-scaling methods in the Item class cast an already-integer value to int again before handing it to Bitmap.createScaledBitmap as the target height. The casts do nothing but add noise and probably trigger redundant-cast warnings from the IDE or static analysis. Please remove these needless casts so the scaling code reads cleanly and the warnings go away. The scaled sizes and positions of images and icons must stay exactly as they are today; this is a readability cleanup only and must not alter rendering.

The image and icon setters in Item all scale a source bitmap to a target height derived from the item's height. Where a coefficient is involved, the code first computes `int size = (int) (this.height*coeficient)` (or with 0.85f or 0.7f), derives a float `scale` from it, and then calls Bitmap.createScaledBitmap with the scaled width and `(int)size` as the height. Since `size` is already declared int, that second cast is redundant. The overload `setImg(int padding, Bitmap img)` does the same with `(int)height`; `height` probably is an int field too, given the integer-division style of `this.height/2` nearby, so that cast is also a no-op. I'll confirm the field's type before dropping it, because if it were a float, removing the cast would fail to compile rather than silently change behaviour.

I'm only removing the casts on the height argument. The width expressions, `(int) (img.getWidth()*scale)` and the icon equivalent, genuinely convert a float product to int and must stay. Likewise the casts that produce `size` from a float multiplication are meaningful and remain. I'm not introducing a shared helper for the repeated scale-and-position logic; that would be a larger refactor with more room for error, while the goal here is just to clear the redundant conversions.

Behaviour doesn't change: the same int value reaches createScaledBitmap, so `this.img`, `this.icon`, and the derived `imgX`, `imgY`, `iconX` and `iconY` come out identical. The early return when `icon` is null is untouched. There's little to test beyond the code compiling; if there is any coverage of these setters, it should pin the scaled bitmap height to the expected `size` or `height` and confirm positions are unchanged.